The body-type filter sheet does not reopen on the user's saved choice when the app runs in a language other than Spanish. The picker falls back to "any", and the filter looks reset. It should show the stored body type in every locale.

Right now the picker sets its position by looking up valorGuardado in displayedValues, the localized labels. If nothing matches, indexOf returns -1 and coerceAtLeast(0) turns that into "any". The saved value appears to be a fixed Spanish key written by guardaBody. So a match only happens when the labels are in Spanish, and other locales always land on index 0. I could change guardaBody to store the index or the label instead, but that would break values users already have saved, and it touches code outside this spot.

I'd rather first look up the stored value in the fixed key list ("Cualquiera", "atlético", … "obeso"), in the same order as the labels. If it's not there, I fall back to looking it up in the labels, which covers any older entries saved as a label. If it matches neither, it still goes to 0. This depends on the key order matching displayedValues, which I should check. A test should cover a Spanish key under a non-Spanish locale, a saved label, and an unknown string that gives 0.